The multiplayer callback interface that the game mediator uses to notify the game screen has generic method names that hide their meaning. onIntReceived delivers the final score. onStarted fires when the local player leaves and onFinished when the opponent leaves. onFlagReceived signals a new round, and onCardReceived delivers the opponent's move. The names onStarted and onFinished actively mislead anyone reading or implementing the callbacks, and that invites wiring bugs. Each callback should be named for the game event it reports. The mediator, the fragment that implements the callbacks, the rules test and the comments that mention them should all agree with the new names.

Right now the mediator calls gameCallbacks.onIntReceived with the score to win, both when it sends its own final score and when it resolves the random-game type rules in the incoming score message. The player quitting triggers onStarted and the opponent leaving triggers onFinished. Messages of type 100 go to onStringReceived, and the player id goes to onNameReceived. Both the initial deck and the generated deck go to onDeckReceived. The opponent's card goes to onCardReceived, and the new-round boolean goes to onFlagReceived. The fragment's own log lines already betray the real meanings: "onFinalScorePrepared", "onGameInterruptedByPlayer", "onGameInterruptedByOpponent", "onPlayerTurn". The names in the interface are the ones that are wrong.

The cause is plain naming drift in MultiplayerCallback. I want to rename each method after the event it reports. onNameReceived becomes onOpponentIdReceived, and onIntReceived becomes setFinalScore, since the fragment uses it to set the target score. onFlagReceived becomes onNewRound, onStarted becomes onPlayerLeft, and onFinished becomes onOpponentLeft. onCardReceived becomes onOpponentMove, onStringReceived becomes onChatMessageReceived, and onDeckReceived becomes onInitialDeck. onScoresUpdated and onScoresReceived already read fine, so I leave them alone. I also rename parameters where they mislead. The int was called cardCount in the interface, though it is a final score.

I could have added new well-named methods and kept the old ones as deprecated forwarders. Nothing outside the project appears to implement this interface, though I still need to look for any other implementers. A plain rename is simpler and leaves no duplicate entry points to drift apart again. The behaviour stays identical. Every call site keeps its argument and its null check on gameCallbacks, and only the method name changes.

In the mediator I need to catch every call site. There are two places that previously called onStarted, and both must become onPlayerLeft. The abandon path and the leave-room path each clear multiplayerGameInProgress first. One site called onFinished, which becomes onOpponentLeft. Four of the five setFinalScore calls sit in the type-resolution branch. Three places deliver a deck. Missing any of these would fail to compile once the interface changes, so the compiler helps. The real risk is mixing up onStarted and onFinished, because their old names give no hint which side left.

Elsewhere, the fragment's overrides must be renamed to match. Several comments mention the old names and need updating too: the OpponentTurnTimer Javadoc about how the opponent's move arrives, and the fragment comment about the timer starting only if the controller's opponent-move method returns false. The initGame comment names prepareGame and startGame, but the code actually calls resetPlayerCards and updatePlayersCards, and I'll correct that while I'm there. The fragment's onOpponentIdReceived has an oddly named Plus API call. I keep that as it is, since its naming is unclear and outside this rename.

MediatorRulesTest records invoked method names through a dynamic proxy and appends args[0] when the method is the final-score one. That check and the expected strings must switch to setFinalScore. The expectations are "setFinalScore1" when both sides pick any game, the other side's type when one side is any game, and the value as sent for invitations. The deck-tiebreak test should then expect "[onInitialDeck]". Since the proxy matches by name string, a missed rename would show up as a failing assertion rather than a compile error, so these tests are what pin the rename down.